The song list row binding looks up its checkbox through another module's R class, `com.utility.R.id.checkbox`, not the app's own R. The binding should resolve the checkbox through the app's resource IDs, so the view lookup doesn't depend on a library module's R class.

Right now the SongAdapter view holder binding calls `findRequiredViewAsType` for the checkbox with `com.utility.R.id.checkbox`. Every other field in the same constructor resolves through the app's `R`: the artist and duration text views, the more button, the wave image, the divider and the drag handle. So the binding quietly couples the row layout to the utility module's R class. Library R IDs aren't guaranteed to match the app's, which probably makes this lookup fragile. The fix is to use `R.id.checkbox`, keeping the same field name, description string and `CheckBox` type.

The same pattern appears elsewhere. TrashSongAdapter and FileMemoryAdapter's song view holder use `com.utility.R.id.checkbox`. Several fragments and activities resolve `ll_banner_bottom` through `com.yalantis.ucrop.R`. I'm switching all of them to the app's `R` together. I also need to confirm the app's resources actually define `checkbox` and `ll_banner_bottom`, and that the inflated row layout contains that ID. Otherwise the required-view lookup throws. A test should inflate the song row and bind it, asserting that the checkbox field is non-null.